The chart box fragment for optional instruments is hard to read. Its price-keyboard refresh branches on bare numbers (1, 2, 3 and -1) for the price type. The drop-up listeners for order direction and hedge flag name the chosen entry `his`, which says nothing about what it holds. A reader has to work out which number means which price mode. Sibling trade screens share the same logic, so it also has to agree with them. I want the price-type checks and listener parameters to say what they mean, with behaviour unchanged.

Today the refresh path in OptionalChartBoxFragment compares `typeCode` with literal 1, 2, 3 and -1. For 1 it hands `priceKeyboard` the bid then the ask from `instrumentOptionalModel`. For 2 it hands the ask then the bid. For 3 it passes the last price twice. For -1 it returns early. Nothing near the comparisons says what those numbers stand for. The same numbers are repeated in TradeStyleOneFragment's `pricePopup` logic, so the meaning is spread across screens with no single source. The direction and hedge-flag listeners take `String his`, which is just a poor name for the selected list entry.

I want the price-type values named once on TradeKeyBoardPopupWindow, since that keyboard owns the idea of a price mode. I'll compare against TYPE_DSJ, TYPE_PDJ, TYPE_LAST_PRICE and TYPE_NONE here and in TradeStyleOneFragment. I'd rather do that than declare local constants in each fragment, which would only copy the drift. An enum would mean changing whatever produces `typeCode`, and I can't vouch for every caller yet. The constants have to keep exactly the values 1, 2, 3 and -1. Otherwise the branches change meaning, and any code that still uses the raw numbers would quietly stop matching. Any other code still falls through all branches, as it does now. The listener parameter becomes `item` and is passed on unchanged to `setText`, `onOffsetSelected` and `onHedgeSelected`.

A test should pin down the mapping for each named type: bid/ask order for TYPE_DSJ, ask/bid for TYPE_PDJ, last price twice for TYPE_LAST_PRICE, and no `setPrices` call for TYPE_NONE. It should also check that each constant equals its old literal. Anything else that produces or checks these codes still needs a look.